The Shop screen builds its price buttons through a helper that is declared to return the plain button type, even though it always builds a text button. Because of that, every entry put into the price map needs an explicit downcast. The same kind of noise appears elsewhere in the project: float-to-float casts and a cast on fixture lookups that add nothing. Please tidy these up so the code reads cleanly and the compiler checks the types, without changing how anything looks or behaves.

In Shop, `createButtonWithText` is declared to return `CCButton`. The `price` map holds `CCButtonWithText`, so each of the five `price.put` calls (cat, owl, dog, penguin, tiger) wraps the result in `(CCButtonWithText)`. That cast is only safe because the helper happens to build a `CCButtonWithText`, which the signature does not promise. If I narrow the declared return type to `CCButtonWithText`, the compiler carries that fact and the casts can go. Keeping the wide return type and leaving the casts is the other option the code suggests, but it only hides what the helper really returns. I expect no callers to break, since a narrower type still assigns to `CCButton`. Any other call sites still need a quick look.

The related cleanups are of the same kind. The `(float)` casts on `sizeOfText / B2DVars.startSizeOfText` in Counter and CCButtonWithText can go, as can the one on `height / 2` in Platform. That is only harmless if each of those divisions already has a float operand. If both operands of one of them were ints, removing the cast would turn float division into integer division. The fact that width and height are passed in as floats suggests they are floats, but I still need to check the field declarations. The `(float) 0.1` and `(float) 2.0f` literals become `0.1f` and `2.0f`. In Play, the `(Fixture)` cast on `getFixtureList().get(j)` is probably redundant if the list is typed, which would also make the `Fixture` import unused.

There is nothing new to test in behaviour. The build should compile cleanly, and the price labels and font scaling should look the same as before.